The company info screen has two problems. The website link fails when a company's address is stored without a scheme, such as "maple.example". When there is no website, or no browser is installed, tapping the link crashes the app when it should tell the user what is wrong. Also, if Android kills the process while the info screen is in the background, reopening it loses the company details, and joining the company can crash. The screen should come back intact after a restart and still let the user join. A missing website or browser should only show a short message.

The website click handler builds an ACTION_VIEW intent straight from companyObj.get("WebSite") and calls startActivity with no checks. A value like "maple.example" has no scheme, so a browser probably won't handle it. A null value gets through the cast but fails when it is parsed. If no activity matches, ActivityNotFoundException goes uncaught. I'll read the value first. If it is null or empty, I show a "No website" toast and return. If Uri.parse finds no scheme, I prepend "http://". The startActivity call goes in a try/catch that shows "Please install a web browser". Catching the exception fits better than resolveActivity because it handles a missing browser the same way whatever package-visibility rules apply.

The restart problem comes from state living in statics. companyObj is a static map filled by the list screen, and DiscountAdapter.handler is a static that the list sets. After process death both are null. onCreate then calls initValue on a null map. The join success path also calls DiscountAdapter.handler.sendEmptyMessage(2001) unconditionally. I'll put the map into the saved-instance bundle as a Serializable in onSaveInstanceState and restore it in onCreate before initValue runs. This is cheaper than passing the whole map through the intent from the list, and the intent code can stay as it is. The values in the map need to be serializable, which I still need to confirm for what the list puts in. The handler call gets a null guard, because after a restart no list exists to refresh yet. The CompanyId preference write goes ahead regardless.

The tests should cover all three website cases: a bare domain opens as "http://maple.example", a null value gives the "No website" toast, and a https address with checkActivities enabled gives the browser toast. For the restart case, the bundle goes through a real Parcel, both statics are set to null, and the activity is rebuilt. The test then checks that the name text shows "Lakeshore Taxi" and that joining finishes the activity and stores CompanyId 2.